The "music in grammar" switch on the music settings screen does not save what the user picks: its listener throws away the checked state, so the stored setting can end up different from the switch. Each of the screen's switches should store exactly the on/off value the user chooses, and the screen's state holder and its data sources should be reachable from the code that carries out those switch actions.

Right now SettingsMusicViewModel is internal. It keeps its MusicSettingsGate and ResultBus in private fields and builds a private stateHolder with createMviStore, using onLaunch = SettingsStateObserver(this), then hands it out through getStore(). The fragment's grammar-switch listener calls toggleMusicInApp() with no argument and ignores isChecked. I could keep a no-argument toggle that flips whatever the state holds, but the state may lag behind the switch. Passing the switch's own value is exact. So toggleMusicInApp(enabled) becomes an intent that runs MusicInGrammarCoroutine with that flag, and the fragment passes isChecked.

The switch intents and coroutines live in app.settings.music, so the view model has to be public. Its dependencies become internal as musicInteractor and settingsRepository, and the gate's AudioSettings is exposed as musicRepository. The store becomes an overridden property built by StoreFactory.createStore with owner = this and onCreate. It must stay declared last, because SettingsStateObserver still receives this during construction. SettingsMusicState() now takes no argument, so I need to check that its defaults match the old 0. Render sets isChecked on the switches in code, which probably fires the listeners and writes back the same value; that is worth a look. A test should check that toggling the grammar switch on and then off stores true and then false, and that the observer sees fully set fields.